Rendering some slides crashes or misbehaves. If a slide has an embed whose HTML has no embedly iframe, the code that swaps embeds for thumbnails and the code that finds video URLs throw a NullPointerException. If an embed's HTML lacks the expected YouTube embed pattern, or lacks the terminator after the video ID, extracting the ID fails with an index error. A slide with more than one PDF property also tries to replace the same PDF div more than once. Such slides should degrade gracefully and not abort processing.

In the PDF pass, each `div.slide_document` element is matched against every property of the slide, and `replaceWith` is called for each `pdf_media` property. The comment says there should only be one, but the code does not enforce that. After the first replacement the element is already detached, so for a second PDF property `replaceWith` throws, because the element no longer has a parent. Leaving the property loop right after the first replacement makes each div get exactly one image, however many PDF properties exist. That is simpler than trying to pair divs with properties, which the markup gives me no clean key for.

In both embedly checks I call `htmlDoc.select("iframe.embedly-embed").first()`, which returns null when the embed HTML uses some other provider markup. Then `embedly.attr("src")` throws. I add a null guard to the condition so those properties are simply skipped. Catching the exception would hide other failures, so I prefer the guard. Both places need it: the thumbnail replacement and the video-URL lookup.

The YouTube ID extraction adds `embedUrl.length()` to `indexOf`. When the pattern is missing, that gives a bogus positive offset instead of failing clearly. A missing `%3F` gives -1 to `substring(0, endIndex)`, which throws. I check both indexes and return an empty string, which callers probably already handle as "no ID", though I should confirm that. Tests should cover a slide with two PDF properties yielding one image, embed HTML with no embedly iframe, and YouTube HTML missing either the prefix or the terminator, each returning "" without throwing.